The second certification-step fragment refers to the image-compression callback and to the main module's driver service only through unclear, opaque names. These do not match the typed compressor and driver-service interfaces the project now uses, so the screen no longer fits them. It should build against those interfaces and behave as before. When the driver switches cars, the main module must still be told that the driver became main driver.

Right now the fragment passes `ImageCompressor.compress` an anonymous object typed as `o.a.a.e.a`. After the user becomes main driver, it writes the two preferences and then calls `k.a.a.a.a.a(DriverService::class.java).b()?.onMainDriverChanged()` before `navigateToReauth`. Those names are unclear. `ImageCompressor.compress` now takes Luban's `OnCompressListener`. `DriverService` is an interface with `getMainDriverListener()`, which returns a nullable `MainDriverListener`. So both call sites have to be written against those types. The sensible route is the library type for the callback and `AppJoint.service(...)` for the lookup. I don't want another local alias, because `PersonalCenterFragment` is moving to `OnCompressListener` in the same way.

The compression overrides keep their bodies. The image and upload are still set only in `onSuccess`, and a failure only logs. I keep the safe call on `getMainDriverListener()` because the main module may register no listener. The order stays the same: preferences are written, then the listener fires, then navigation. A test should check that the preferences are stored before the listener is notified. It should also check that a null listener still leads to `navigateToReauth`.